The screen-arguments holder no longer matches the types the rest of the flow uses. It takes the verification method as a package-local type instead of the public one in the applicant's external package. It also carries the function mode, the card kind and the credentials as older types, and writes them to the Bundle under an old key enum. Screens that read these arguments back should receive the same types and keys the holder writes. Otherwise passing arguments between screens does not compile, or fails when values are read back. Existing field and getter names should stay as they are.

Right now ScreenArguments holds a FunctionType, a DocumentType, an unqualified VerificationMethod from its own package, ExtraneousChipData, two booleans and a Credentials object. toBundle writes each of them with putSerializable or putBoolean under ArgumentKey entries. Its Javadoc also points readers at ArgumentKey. The getters getDocumentType and getFunctionType return the old enum types.

The need comes from the wider type consolidation under way. DocumentType.fromProcess is moving from DocumentProcess to the public asia.liquidinc.ekyc.applicant.external.VerificationMethod. That makes the external enum the single verification-method type. ScreenArguments has to import that same enum instead of resolving a same-package name. Along the same lines, the chip flow now works with ChipVerifyMode, ChipCardKind and CredentialSet, and with ScreenArgumentKey for the keys. The screens that unpack these Bundles probably read them through those types and that key enum. If the writer keeps putting the old types under the old keys, a reader casting the Serializable to the new type would fail at runtime, or the keys would simply not line up.

I could keep the old types here and convert at the edges, but that adds mapping code. This codebase already shows the risk: fromProcess switches on ordinal, so any reordering of VerificationMethod silently changes the mapping. Retyping the fields, constructor parameters and getters directly is simpler and leaves one source of truth. I keep the field names functionType, documentType and credentials, and the getter names. Callers that only read the fields then need no rename. Only code that names the old types needs updating. The constructor keeps its parameter order, so call sites change only where they pass values of the old types.

The callers of the constructor and the code that reads each key back from the Bundle still need a look. They must use ChipVerifyMode, ChipCardKind, CredentialSet and ScreenArgumentKey consistently. I also need to check that those types are Serializable, since putSerializable requires it. Null fields go into the Bundle as null, as they do today, so nothing changes there. The two booleans are stored with putBoolean, which does not involve the type change.

A test should build ScreenArguments with non-null values of each type and call toBundle. It should then check that every ScreenArgumentKey entry returns the same value, with the same runtime class, that was passed in. That includes the external VerificationMethod instance and both boolean flags. A second case with null serializable fields should confirm they come back as null. It should also confirm the flags read back exactly as written.